On the login screen, tapping the toggle to show or hide the password leaves the password field with a broken input type. The keyboard that appears may not be a normal text keyboard, and it does not match the masked or revealed state. Toggling should keep a proper text keyboard with the right password behaviour in both states.

In LoginActivity the toggle handler checks passwordVisible. It swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, then calls setInputType on etPassword, and flips the flag afterwards. The input type it passes is only a variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation has no meaning unless it is combined with a class, so the field loses TYPE_CLASS_TEXT. The keyboard then probably stops treating the field as text or as a password field, which is the very mismatch the comment above the block warns about.

The fix is to OR TYPE_CLASS_TEXT into both values. I'm keeping the transformation method calls as they are, because they control what is drawn while the input type controls the keyboard, and the existing comment says the two should stay in step. Nothing else in the handler needs to change. A test should toggle twice and assert that etPassword.getInputType() equals TYPE_CLASS_TEXT with the password variation when masked and with the visible-password variation when revealed.